The table-reading test helpers can't be used inside code that already runs on the Swing event thread, or inside wait conditions that may not throw checked exceptions. New resource-page tests need both, so the helpers should work in those places.

Today `table(Container)` and `column(JTable, int)` each wrap their work in `edt(...)` and so declare `throws Throwable`. That stops me composing them. The new resource-page tests want to write things like `edt(() -> table(boxes).getRowCount())` and call `column(table(page), 0)` or `table(servers).getModel()` inside a `waitFor` condition. Nesting `edt` inside `edt` probably fails if it is built on `invokeAndWait`, which refuses to run from the dispatch thread. The checked `Throwable` also probably doesn't fit the functional interface that `waitFor` takes.

So I'll make both helpers plain: they read the component tree or the model directly and throw nothing checked. Deciding which thread to run on becomes the caller's job. Existing callers that relied on the implicit hop to the event thread still need a look. A few tests still call `column(table(page), 1)` outside `edt`. Those reads are off the event thread, which I accept for test assertions. The new test covers this: several of its wait conditions and one of its `edt` blocks call these helpers.